The scheduler's default for the sleep between scheduling runs is hard-coded as a bare 100 in several places in the engine: the field initializer, the initial config read and the reconfigure path. Other scheduler defaults are similarly scattered across classes. The defaults should have a single authoritative definition, so the engine and schedulers cannot drift apart when one value is tuned.

Right now SSEngineImpl initializes schedSleepMs to 100L, and both the startup path and the reconfigure path under writeLock read "ss.engine.scheduler.sleep-ms" with a literal 100L fallback. If someone changes one of these three literals and misses another, the engine behaves differently before and after a reconfigure. The same pattern exists elsewhere: the schedulers repeat -1 for the locality delays and 3000/10000/-1 for preemption, and the config builder repeats 0.1 for the master share ratio.

Instead of a private constant in this class, I am referencing a shared default on SSConfig, SS_ENGINE_SCHEDULER_SLEEP_MS_DEFAULT, because the config class is where the key belongs and the sibling scheduler defaults are going there too. The value must stay 100 so behaviour doesn't change. The comment still says "default 100", which stays accurate only if the constant's value matches. The constant has to exist on SSConfig with a long type. A test should check that with the key absent, both initialization and reconfigure produce the same sleep value as the constant.